Connection checks between users sometimes fail on the very first calls after startup, when several requests hit the profile wrapper at the same moment. The lazily set-up connections lookup can be seen half-ready by another thread and blow up. Concurrent first-time callers should always get a proper connected/not-connected answer.

Right now _isConnected checks sConnectionsManager for null. If it is null, it looks up the ConnectionsServiceFactory by reflection and stores the manager in sConnectionsManager. Only after that does it resolve the isConnected Method into sConnectionCheckApi. A second thread can see the manager already non-null, skip the setup block, and call invoke on a still-null sConnectionCheckApi, which throws a NullPointerException. Because neither static is volatile, the two writes may also become visible to other threads out of order.

I'll keep the manager in a local variable, resolve the Method from it, and publish sConnectionsManager last. I'll also make both statics volatile, so that a thread seeing the manager also sees the Method. I could use a synchronized block or a holder class instead, but that is more change than needed. Two threads may still both run the setup, and that is harmless: they resolve equal objects. A test should fire many concurrent first calls and show that none gets a NullPointerException.